The ECG patch plugin misbehaves on the Android side when Dart isn't listening. Method calls on the patch channel never get a reply, so Dart futures hang even for commands the plugin handles. Unknown method names are only logged instead of reported as unimplemented. Device and algorithm callbacks (heart rate, interference, filtered data, battery, fall, scan and connection events) can also arrive after the event stream has been cancelled, or before anyone subscribed, and then crash. Every call should be answered, and events with no listener should be quietly dropped.

Right now every listener callback in this handler pushes straight into `eventSink.success(...)`. That covers the algorithm listener (4008 heart rate, 4009 interference, 4005 filtered data), the scan callbacks (4000 start, `sendDeviceList`), the patch data callbacks (4007 fall, 4006 battery) and the connect callbacks (4003, 4004, 4002, and the 4000 "needs update"). The sink is only meaningful while Dart is subscribed to the event channel. Before the first listen, and probably after a cancel, the field is null. The Bluetooth stack and the algorithm don't care whether anyone is listening, so a late battery reading or a disconnect after Dart has cancelled throws a NullPointerException on whatever thread delivered it.

The method-call side has a separate hole. The switch dispatches by method name, and the `default` branch only logs "Ecg PATCH METHOD" and breaks. Nothing after the switch answers `result`, so known commands leave the Dart future pending forever, and an unknown name looks identical to a known one.

For the sink, I'm adding a null check at each call site rather than building a no-op sink or a helper. The call sites already differ: `sendDeviceList` is gated on `!scanFinished` and `onDisconnect` on `!b`. Folding `eventSink != null` into those existing conditions keeps their meaning readable. The other handler in this plugin, `EcgChannelHandler`, gets the same inline guard, so both stay consistent. Dropping the event is the right behaviour: with no listener, nobody can consume it, and buffering would replay stale heart rates to a later subscriber.

For the replies, I'll make `default` call `result.notImplemented()` and return, and answer `result.success(null)` once after the switch. That way every recognised command, including ones that only fire off a Bluetooth request, resolves with null. I must check each case in the switch: if any case already replies on `result` or returns early, a second reply would be an error. Such cases would need to return instead of break. The commands here are fire-and-forget; their real outcome comes back later as events, so a null success is honest.

The edge cases are these. `onDisconnect` must still emit 4004 only when the flag is false and a listener exists. `onDeviceNeedUpdate` still reuses 4000, which I'm not changing. A call such as `getBattery` made while no listener exists should still succeed; only the event it triggers is dropped.

The test harness's `call` currently returns a boolean. It needs to return the reply as a string so tests can tell "success null" from "notImplemented". The existing `EcgChannelHandlerTest` assertion after detach changes accordingly. The new patch test should check these things: an unknown method answers "notImplemented"; after cancelling "ecg_patch_event_channel", connecting still works; `getBattery` answers "success null"; a battery frame from the patch produces no events and no crash. A parallel test on the other channel should do the same for a scan and a connect after "ecg.to.flutter" is cancelled.